Several table-loading methods declare an `ActionEvent evt = null` that is never read. They also hold each cursor in a throwaway named local just to pass it once to `setCursor`. The compiler and IDE warn about the unused variables, and the extra lines hide what these short methods do. I want that dead code gone across the screens. Cursor behaviour and table refresh behaviour must stay exactly the same.

In this internal frame, `fillDetails` and `fillByYear` follow the same pattern. Each builds a `Cursor` local for WAIT_CURSOR and passes it to `setCursor`. It declares `ActionEvent evt = null` that nothing uses and calls `AllReceipts()` or `Yearly_Details()`, then builds another local for DEFAULT_CURSOR and sets it. The `evt` variable is pure noise, and the cursor locals are each used exactly once. I'll delete `evt` and pass `new Cursor(...)` straight to `setCursor`. The order stays wait cursor, load, default cursor, so behaviour is unchanged. The `table` and `file` parameters are still unused, but callers probably depend on the signature, so I'll leave them alone.

The same cleanup applies elsewhere. Some panels pass `evt` into `cboColorPresetActionPerformed`, and there I'll pass `null` directly, because the handler doesn't read its event. Several `componentShown` switch cases declare `evt` and never use it, so those declarations go too. Once the variable is gone, the `ActionEvent` or `Cursor` imports in some files may become unused, and that still needs a look. There's no new logic to test. A compile plus a quick manual check that the wait cursor still appears and clears around the reloads is enough.